The `run()` switch in `TaskRunnable3` handles most of its kinds explicitly, but kinds 0, 2–4, 15, 17, 21 and 22 exist only as comments. A reader cannot see what each of those kinds does with its target, and the dispatcher looks incomplete next to its neighbours. I want every kind to have a real branch that casts the target to a typed shape and makes the call that kind stands for, with clear arguments. The kinds the app actually uses must behave exactly as they do now. No new runtime behaviour should be added for kinds that are never constructed.

Today `run()` switches on `this.kind`. Kinds 1, 5, 14, 16, 18, 23 and others cast `this.target` and act on it. Kinds 0, 2 to 4, 15, 17, 21 and 22 have no case labels, only comments saying they are library internals that are never constructed. If one of those kinds ever arrived, it would fall to whatever the switch does for unmatched values. That path still needs a look, but it certainly does not do what the comment describes. The mapping from kind to behaviour lives in prose, not in code the compiler checks.

The comments already name each call: a refresh with `true`, scheduled work being performed, a batch dispatch, a close, a CameraX request callback completed, `ListenableFutureKt`'s private `launchFuture` lambda, a layout update, and a state sync. So I want real case labels that cast the target and make those calls. Each branch returns, like its neighbours. Every kind then reads the same way, and the compiler checks the casts and signatures.

The calls need types to compile against, and I keep them small and nested at the bottom of the class. The calls that act on the target itself become interfaces:
- `refresh(boolean)`
- `close()`
- `complete(Object)`, returning boolean to fit a completer
- `applyUpdate()`
- `sync()`

Interfaces let a test or a future caller supply an implementation. The three static-style calls become final classes with one static method that throws UnsupportedOperationException:
- `ScheduledWork.perform`
- `BatchDispatcher.dispatch(int, ArrayList)`
- `ListenableFutureKt.c(CoroutineJob)`

Nothing constructs these kinds, so a loud failure is better than a body that silently does nothing. I also considered a single throwing default branch. I rejected it because it loses the per-kind meaning the comments carry.

Some details need care. Kind 3 passes the literal 4 as its first argument and casts the target to a raw `ArrayList`, so I need to confirm `java.util.ArrayList` is imported. `CoroutineJob` must already be defined somewhere in the project for kind 17 to compile; that still needs checking. If it is missing, it needs a shape of its own. Kind 15 ignores the boolean from `complete(null)`, which is fine inside a void `run()`. The nested name `ListenableFutureKt` could clash with an import of the same simple name in this file. I should check that before settling on it.

The existing cases are not touched, so kinds 1, 5, 14, 16, 18, 23 and the rest keep their current bodies. This file is the only code file that changes. The factory or call sites that choose kinds need no edits, because no new kind values are produced.

A test should pin these points down:
- For the interface-backed kinds (0, 4, 15, 21, 22), a stub target receives exactly one call with the expected argument: `true` for refresh, `null` for complete.
- Kinds 2, 3 and 17 throw UnsupportedOperationException.
- A target of the wrong type fails with a ClassCastException instead of being silently ignored.
- A couple of the live kinds, such as 14 cancelling its `ScheduledFuture` with `true`, still behave as before, so the regression is caught if a case label ever shifts.